Every caller of the view models' `acFun` has to cast the service it receives to `CommonApiService`, even though it already names the service class it wants. The service should arrive already typed, so these casts go away and a mismatch between class and use fails at compile time instead of at runtime.

Both `acFun` lambdas in `CommonHistoryListBlock` start by casting `service` to `CommonApiService` before building the request map. The first is the "同步删除本地数据" branch, which joins ids and trims the trailing separator. The second builds ids only when `mBlockApiOptions.scope==201`. The cast is there because `acFun` probably types its function argument loosely (`Object` or raw), so the compiler cannot connect the lambda parameter to the class token the caller passes. `UgcOrgBasicInfoDetailsCard` shows that pairing clearly: it passes `CommonApiService.class` alongside the lambda.

I would rather make `acFun` generic over the service type, tied to that `Class` argument, than keep the casts or add a `CommonApiService`-only overload. The generic version covers every service type with one signature. Then every cast can simply be dropped: here, in `PointServiceImpl`, in `UgcOrgBasicInfoDetailsCard` and in other callers. Any caller whose class token disagrees with how it uses the service will now stop compiling, and that is the intended catch.

Runtime behaviour should not change: the same maps and ids go out. A clean build of all callers is the main check that matters.